When an interstitial ad fails to load, the screen schedules a delayed retry. If the screen is closed before that retry fires, it still runs and loads an ad for an activity that is gone, and it keeps the finished activity alive. Closing the screen should drop any pending retry.

Right now onAdLoadFailed works out a backoff delay from retryAttempt and posts the retry with a fresh `new Handler()`. Each call makes a new handler and keeps no reference to it, and nothing ever cancels the posted Runnable. So once the activity is destroyed, the retry still fires and calls loadAd on interstitialAd. The Runnable also holds the activity in memory until it runs. The existing comment already says the retry can still call loadAd after the activity has finished.

I will keep one handler in a field and post every retry through it. In onDestroy I will call removeCallbacksAndMessages(null), which clears every pending retry at once without my tracking each Runnable. I will call it after super.onDestroy(). I also need to fix the comment above the post so it describes the cancellation.

The test builds the activity with the "id" extra, sets statusNonton.counter = 3, calls onBackPressed, and calls onAdLoadFailed. It then destroys the activity through the controller, idles past the first backoff, and asserts that interstitialAd is not ready. That pins down that no reload happens after destroy.